When reading a reply body fails partway, the HTTP client swallows the error and hands back null, which then becomes the request's result as if the call had succeeded. A request sent again after an error reply can also report the old error body instead of its new failure. Read errors should count as failures. The finished-request map and the stop flag are shared between threads and need cross-thread safety.

Right now readResponse catches the IOException, prints the stack trace and falls through to return null. With a String result type, that null is stored as the result and the listener probably sees a success with no body. I'll have readResponse declare IOException and rethrow after logging. convertResponse in PosAgentRequest does the same swallowing and needs the same rethrow. Returning an empty string or a sentinel would still look like success, so rethrowing is the honest choice. The callers of readResponse and convertResponse must now handle the exception. I still need to check that they turn it into a failure callback rather than letting it kill the worker thread.

finishTasks is written by the worker and drained from the listener's thread through takeFinishedRequest, so I'll wrap it in Collections.synchronizedMap. I'll mark stoped volatile so the worker loop sees a stop request. For the stale error body, setResponseCode should clear failResult, because every send outcome sets its code first. The test should push the same request twice: first against a host that returns an error body, then after the host has stopped. It should check that the second failure reads "[601],连接主机失败".